Null-argument guards in the interstitial ad pool still call `Intrinsics.a(...)`, an unclear one-letter helper that takes only a name and not the value. The surrounding ad classes are moving to the standard Kotlin runtime null-parameter check. This pool should match, so a null placement, vendor or ad fails the same readable way everywhere and stays traceable to the parameter name.

Today each public entry point in `InterstitialAdPool` checks for null by hand: the vendor-window check, `addAd3`, the message built inside `addAd3`, and the `invoke` callback that casts to `CachedAd`. On null it calls `Intrinsics.a` with a name string, then `throw null`. The helper's name says nothing about what it does. The other ad classes changing alongside this one call `checkNotNullParameter`, so this file is the odd one out. I'll switch every guard to `Intrinsics.checkNotNullParameter(value, name)` and keep the same name strings, including "ad" for `cacheAd` and "vender" for `vender`, so any failure text stays consistent. I'm not rewriting the guards as plain `Objects.requireNonNull` because the neighbouring classes standardise on the Kotlin helper.

The trailing `throw null` stays. It keeps the control flow explicit for the compiler, and it still ends in a NullPointerException if the helper ever returns. The message check in `addAd3` is effectively dead, because `concat` never yields null, but I'll leave it alone. I still need to look at which `Intrinsics` this file imports, since some sibling files are switching to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null for each guarded parameter throws NullPointerException, probably naming that parameter, and that non-null calls behave as before.